The push-message handling in FcmService is hard to read because its local names are misleading or meaningless. The AppItem built from the message data is called data2. The intent that opens NotificationActivity is called broadcastIntent, even though it starts an activity. The intent that actually goes to NotificationClickReceiver is called broadcastIntentx. The token parameter of onNewToken is p0 both here and in FcmIdService. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same extras, flags, activity start and broadcast.

Today onMessageReceived has two paths. In the first, it builds an AppItem from remoteMessage.getData(). It parses "id" with StringsKt.toIntOrNull and falls back to -1, then copies name, name_search, image, version, package_name, author, updated_at and file through String.valueOf. It serializes the item with AppUtils.INSTANCE.getGson() into a "json" extra, adds the body as "content", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity for NotificationActivity. The second path runs when there is a notification payload. It builds an intent for NotificationClickReceiver, puts "content" on it and calls sendBroadcast. The problem is naming only. The activity intent is called broadcastIntent, so anyone reading it would assume it is broadcast. The real broadcast intent gets a stray "x" suffix, which looks like a typo or a clash workaround. The AppItem is called data2, which says nothing.

I plan to rename data2 to appItem, the activity-bound intent to activityIntent, and broadcastIntentx to broadcastIntent. Once the first intent is renamed, the name broadcastIntent is free, and it belongs on the intent that really is passed to sendBroadcast. The two intents live in separate blocks, so reusing the name causes no conflict. I also want to rename p0 in onNewToken to token, in this class and in FcmIdService, where the value is passed to super.onNewToken. That way both overrides read the same.

I am keeping this to renames and leaving the surrounding logic alone, even though it invites cleanup. The repeated remoteMessage.getData() calls could become one local map. The status and parsedStatus values are computed in the first path but never used there. The catch around toJson logs under an unclear tag. Each of those could change behaviour or logging, so they belong in a separate change. Here, every extra key ("json", "content"), the flag and both targets must stay as they are. NotificationActivity and NotificationClickReceiver probably read those keys, and they still need a check that nothing depends on anything beyond them.

The edge cases come down to scope and shadowing. The message and e locals already appear in more than one block, so I need to confirm that appItem, activityIntent and broadcastIntent do not clash with any other local in the same scope. Parameter names are not part of an override's signature, so renaming p0 in both onNewToken methods does not change how Firebase calls them. In FcmIdService the rename has to cover the super call too, or that class will not compile.

A test cannot observe a rename directly, so it should pin down the unchanged behaviour. With data that includes "id", the first path should start NotificationActivity with FLAG_ACTIVITY_NEW_TASK. Its "json" extra should deserialize to an AppItem whose fields match the input. An id that is missing or not a number should come out as -1, and the "content" extra should equal the notification body. With only a notification payload, a broadcast should go to NotificationClickReceiver carrying the expected "content". For onNewToken, it is enough that both services still compile and run.